The Picasso image target that caches loaded images to a file refers to the library through short, unclear names (ac, s.d_2) rather than Picasso's public types. It should use the library's documented API so it builds against the published Picasso and stays readable.

PicassoCacheTarget implements an interface called ac, and its onBitmapLoaded takes an s.d_2 as the load source. On success it compresses the bitmap as PNG at quality 100 into mFile and hands the result to the listener. The short names probably do not match what the published Picasso exports, so they need to become Target and Picasso.LoadedFrom. The other callbacks already use the plain Target method names, so only the imports, the implements clause and that one parameter type change here. The file-writing and listener logic stays as it is.

This has to happen in every file at once. Callers elsewhere move from s.a(...).a(...).a(...) to Picasso.with, load and into, and from x to RequestCreator. Otherwise the project would mix the two sets of names. Picasso holds targets weakly, which is why ActionBarIconTarget gains a pending set. How this target stays referenced until its load ends probably needs a look too. A test should pin down that a completed load writes a PNG to mFile and calls the listener.